The guarantee-money apply screen builds its reactive logic on terse, single-letter types and methods such as i0, k0, l0, c_2, j_2, n, b1, i_2 and w1. Nobody can tell from reading it which stream is created, combined or subscribed. This makes the commit-button, clear-button, money-field and attachment logic hard to review and risky to change. Related screens have the same problem. The screen should be written against the standard RxJava 3 and RxBinding 4 API names, and its behaviour must stay exactly as it is today.

Today the activity wires everything through opaque calls. i0.u1 with an l0 whose a(k0) method stores the emitter creates the accessoryObservable and payWayObservable signals. i0.g0 with a c_2 combiner pairs two sources: b1.b events from the two money fields, or i_2.i focus with b1.j text in bindClearButton. i0.d0 with a j_2 combiner feeds the commit button, and one of its inputs is an i0.Z over nine b1.j text streams with an n combiner. The attachment path uses i0.V2(...).w6(count). p0(bindToLifecycle()) ties streams to the lifecycle, and a(observer) subscribes. The logic is sound, but the names hide it, so I want each call to read as what it is.

The mapping follows from the arities and how each value is used. i0 is Observable, u1 is create, l0 is ObservableOnSubscribe with subscribe, and k0 is ObservableEmitter. The two-source g0 is combineLatest with a BiFunction whose method is apply. The five-source d0 is combineLatest with a Function5, and the nine-argument n combiner is a Function9. b1.j is RxTextView.textChanges, b1.b is beforeTextChangeEvents, and w1 is TextViewBeforeTextChangeEvent. i_2.i yields the focus Boolean, so it is RxView.focusChanges. V2 over a list is fromIterable, w6(count) is take, p0 is compose, and a(observer) is subscribe. I could wrap the old names behind local helpers instead, but that adds a layer without making anything clearer, and the sibling activities (PayWayActivity, ProjectProgressSearchActivity, AddAttendancePeopleActivity) get the same direct rename, so the codebase reads consistently.

The hot-fix guards need care. Every callback begins with a PatchProxy.isSupport / accessDispatch check that passes a Class array describing the parameters. Where a parameter type changes, that array must change with it. k0.class becomes ObservableEmitter.class in the two emitter callbacks, and w1.class becomes TextViewBeforeTextChangeEvent.class in combine. Otherwise the guard describes a signature that no longer exists. The numeric ids (7128, 7143, 7160, 7161 and so on) and the Object.class arrays on the generic apply methods stay as they are.

Several edge cases must not move. accessoryEmitter and payWayEmitter are only assigned inside subscribe, so code that emits on them still depends on the commit-button combination having subscribed first. The rename must not reorder anything in onCreate. The combine method still casts both arguments to the event type and only records a snapshot while the pair is in order. The clear button still shows only when hasFocus is true and the text is non-empty, and clearing the text makes textChanges emit again. The attachment path still takes at most imageLimit minus the adapter's current item count. I also refresh the comments in bindClearButton, setupCommitButton and the money-field combiner that name these calls, although a couple of them, such as the "RxView.i" and "RxTextView.j" wording and the k() mention, still read oddly and deserve a second pass.

Some things are still unclear and need a look rather than a guess. The nine text locals in setupCommitButton are declared with a type named a from e.g.a.a, and the nine-way combination still calls Observable.Z. I need to confirm what these resolve to before calling it done. I also need to check that SimpleObserver and bindToLifecycle() already target the RxJava 3 types, and that the RxBinding 4 dependency is declared in the build.

A test should fix the behaviour. The commit button becomes selected only when all nine fields plus category and manager are filled, at least one attachment exists, and a pay way is chosen. It must re-evaluate when accessoryEmitter or payWayEmitter fires. The clear button follows focus and emptiness for each field. Adding more images than the remaining room adds only up to the limit. Entering a transfer amount below the guarantee amount reverts to the last valid pair.